The coroutine actions in app.compose.actions, and their sibling coroutine bodies elsewhere in the app, refer to coroutine, flow and Compose runtime types by unclear short names such as N3, BooleanState, RuntimeHelpers and bare packages like coroutines or continuations. Readers cannot tell that these are ordinary Compose State objects or StateFlows. The code also does not line up with the real kotlinx.coroutines, kotlin and androidx.compose.runtime APIs. These classes should use the standard library and framework types under their real names, so the handlers read clearly and build against the actual libraries. Their behaviour must stay exactly the same.

DataEventHandler is a SuspendLambda that takes the current DataEvent from a captured state (the $eventState field, typed N3) and throws on a failed result through RuntimeHelpers.throwOnFailure. When the event has a non-null totalSeconds, it writes totalSeconds.intValue() into AppPreloader's mineStatsSeconds through a cast to BooleanState and a two-argument updateState(null, value) call. Only getValue() is ever called on N3, so the field is used as a read-only Compose State. The seconds holder is set and read like a MutableStateFlow.

I'll map each unclear name to the real type. N3 becomes androidx.compose.runtime.State. The CoroutineScope, SuspendLambda and CoroutineSingletons imports move to their kotlinx.coroutines and kotlin.coroutines packages. RuntimeHelpers.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The BooleanState cast becomes MutableStateFlow, and updateState(null, x) becomes setValue(x). I'm assuming the two-argument form was a plain value set that ignored its first argument, so a direct setValue on the flow is the honest form. Rewriting the logic is not wanted. The intValue() truncation stays, as the existing comment notes, and so do the null check on totalSeconds and the early return when dataEvent is null.

The same renaming has to go through the related coroutine bodies so they agree on types. NavigateToUserEffect gets State for $valueState and MutableStateFlow for AppRouter's navigateToUser. PlaylistCollector gets CoroutineScope, State and MutableState, plus Unit.INSTANCE. ReadUriBytesAction and UserProfileLoader get the same SuspendLambda, CoroutineSingletons and ResultKt changes. The getters on AppPreloader and AppRouter probably need a look to confirm they really return MutableStateFlow, or the casts will fail at runtime. A test should check two things: an event with totalSeconds of 59.9 stores 59 in mineStatsSeconds, and a null event leaves that value unchanged.